Permission requests sometimes report the wrong outcome. If the system callback comes back with empty or truncated arrays, for example when the request is interrupted, the grant listener can fire even though nothing was granted. The result should reflect what the app can actually use at that moment.

Right now the fragment's onRequestPermissionsResult walks the permissions array it is handed and checks each entry of grantResults against PERMISSION_GRANTED. The callback's arrays can be empty when the request is cancelled or interrupted. In that case the loop finds nothing denied, and grantedListener gets an empty list as if everything were approved. The result also depends on whatever the callback happens to echo back, not on what we asked for.

I want to loop over request.permissions, the list we originally asked for, and ask hasPermission(getActivity(), permission) about each one. Then the verdict comes from the current state and not from the callback's arrays. The granted listener should also get request.permissions. One thing to check is that getActivity() is still non-null here, since the fragment removal is only queued at this point and is probably fine. A test should simulate an empty callback and assert that the denied listener receives every unheld permission.